When a draconium chest's saved smelter heat is loaded, it is clamped against a hard-coded 1000 instead of the machine rules' actual heat ceiling. If the ceiling is ever changed, loaded chests will disagree with the running smelter. The load clamp should always follow the shared heat limit.

When the chest loads, it reads "smelter_heat", defaulting to 0, and clamps it to the range 0 to 1000. The literal 1000 duplicates the heat ceiling the smelting rules enforce at runtime. If the two drift apart, a chest either loses legitimately saved heat on reload or keeps heat above what ticking allows. I want the load path to use the same upper bound as the rules. So I'm referencing MachineRules.MAX_SMELTER_HEAT rather than keeping a local copy. That also matches what I'm doing for the generator's heat and the energy core's forming ticks. Colour masking, progress sanitising and the client-side block update stay as they are.

I still need to check that the smelter tick itself uses this constant, so there is really one source of truth. A test should pin two things. A saved heat above the ceiling loads as exactly the ceiling, and a negative value loads as 0.